The Tencent (GDT) ad manager does not use the GDT SDK's real API. It loads splash, interstitial, reward, feed and banner ads through a generic load-then-attach-listener call, so GDT ads never load or show. It should drive the SDK the way the SDK expects, including initializing it with our app id. The behaviour callers rely on must stay the same: one listener per format, caching when no listener is attached, and single-use interstitials. It should also pass clicks and ad closes on to our listeners. This matters because GDT is one of the configured sources for every ad slot in the app.

Today every load in AdTXManager constructs a bare ad object and hands it to a loader. In onLoaded, the loaded ad is given a listener with show, reward, video-complete and close callbacks. The GDT SDK does not work that way. Each ad type takes its slot id and its own listener in the constructor, and a separate call starts the load: fetchAdOnly for splash, loadAD for the rest. NativeExpressAD loads with a count and returns a list of views. So I am rewriting each load against the real constructors and listener interfaces. I am also adding an init that calls GDTAdSdk.init with AdConstance.TX_APP_ID. The app's startup code probably needs to call it, and I still need to check where the other managers are initialized.

The awkward part is that the real listeners receive no ad object. onADLoaded, onADReceive and onADLoad carry no reference, yet our listeners expect onSuccess(ad), and the cache fields need the instance. I could store the ad in a manager field before loading, but two loads of the same format could overlap and overwrite each other. I could also write a named listener class that holds the ad, but that adds a lot of boilerplate for five formats. A final one-element array filled right after construction is local to each load, and the anonymous listener can read it. I will note this in the class comment.

Mapping the callbacks needs care, because the names do not line up one to one. For splash, onADPresent is the show and onADDismissed is the close. I pass a 5000 ms fetch timeout so the ad can be kept and shown later. For the interstitial, I report the show on onADExposure. onADClosed still clears mInterstitialAD before the listener hears onClose, so the ad stays single use. For reward, onReward(Map) maps to onRewardVerify. onError keeps both the load-fail log and the UM event, then resets the reward state. Every SDK error callback now reads the code and message from AdError. Clicks, which were dropped before, go to onClick for splash, interstitial and reward. Feed and banner closes go to the stream listener's onClose.

There are edge cases. UnifiedInterstitialAD needs an Activity, not the app context, so loadInsert takes AppGame's temp activity. If that activity is null or finishing, it fails early with getAd_unknown_context instead of crashing inside the SDK. NativeExpressAD can report a successful load with a null or empty list. That case should reach the listener as an error using getAd_unknown_ad. Otherwise I call render() on the first view and hand that view over. The feed width is passed as an int of mWidth, since ADSize works in dp, with AUTO_HEIGHT. That removes the need for ScreenUtils and explicit layout params. mCount now goes to loadAD, but the listener still gets only the first view.

Other code changes alongside this. The Kuaishou manager is getting the same treatment with its own init and scene builder. The tests are moving from watching manager state to checking what actually reaches the screen and the report server. The screen tests now expect the ad card to read, for example, "GDT native ad 35" and "GDT banner ad 36". A helper will find and start the SDK's ADActivity when a reward or interstitial opens it.

A test should pin down several things. A GDT stream slot and a GDT banner slot each put exactly one rendered view in the card. An interstitial shows once and reports one show_success for its post id, and is then dropped, so the next one is freshly preloaded. A reward video delivers verify, complete and close in order, and close clears the cached ad and listener. A failed load reaches the listener with the SDK's error code and message. A load with no usable activity fails immediately instead of reaching the SDK.